The adapter classes name their listener parameters with a single letter, `l`, in constructors and update methods. That is hard to read and easily mistaken for `1`. The parameters should carry a descriptive name, matching the field they set, so the code reads clearly and consistently.

In CreditTaskAdapter, both the constructor and updateTasks take an OnActionClickListener named `l` and assign it with `this.listener = l`. The other parameters (context, tasks, category) already share their field names and are assigned through `this.`, so the listener is the odd one out. CartAdapter has the same pattern: its constructor takes an OnSelectionChangeListener named `l` and assigns it without `this.`. I'm renaming the parameter to `listener` everywhere. Since it then shadows the field, the assignment must use `this.listener` explicitly. Otherwise it becomes a self-assignment and the field stays null.

This is purely a rename, so behaviour doesn't change and callers need nothing, because Java passes arguments by position. The only real risk is the shadowing mistake, so I'll check that each assignment writes to the field. A test could construct each adapter with a listener, trigger an action, and confirm the listener is called. That catches a missed `this.` if one slips in.